The sub-tabs of the security analysis problem tab label every finding with its file and 1:1, whatever the finding is. With several findings, the tabs can't be told apart and their labels point at nothing useful. Each sub-tab should instead name the line and column where the problem occurs, such as the dereference or the sink.

Right now the sub-tab title is the rule id plus a location. For both fixtures that location comes out as the start of the file: "NullDereference null-across-call.irt:1:1" and "taint.sql taint-flow.irt:1:1". The trace steps themselves already carry real positions. Step 4 of the null case is "deref x" at 14:5, and step 5 of the taint case is "sink(t, \"sql\")" at 21:5. So the position is there. The title probably builds its location from the file alone, or from a region that defaults to the file start, instead of from where the finding is reported.

I want the title to use the finding's own reported location, which is where the problem shows: the dereference, and the sink. I don't want the first trace step. That would be getNull's return or the taint source, which says where the flow starts, not what is wrong. A finding that has no region should probably still fall back to the file start, so the label never breaks. The steps and their editor selections should stay as they are. The tests should pin the new titles, "null-across-call.irt:14:5" and "taint-flow.irt:21:5", next to the existing step assertions.